The divider colour set on a cell, or on the cell's style, is ignored for FIRST and SINGLE cells whenever it is an ordinary opaque colour, and the theme's default colour appears instead. Configured colours should take effect, falling back to the style and then the theme only when nothing is set.

Today the processor reads the cell colour and the style colour with -1 as the fallback when either is missing. It then accepts a value only if it is greater than or equal to zero. Android colour ints pack alpha in the top byte, so any colour with a high alpha, which covers every fully opaque colour, is negative as a signed int. That means `cellColor >= 0` rejects practically every real colour. `dividerParams?.color` then drops through to `dividerThemePackage.innerDefaultColor`, and the configured colour is silently lost.

The fix is to compare exactly against the -1 that the elvis fallbacks supply, and to reword the comment to match. Making the colours nullable would read more clearly, but it touches more code, and the exact-sentinel check keeps the cell, style, theme order intact. Other positions may use the same `>= 0` pattern, which still needs a look. A test should set an opaque cell colour and check it is applied for FIRST and SINGLE. It should also check that a style colour is used when the cell has none, and that the theme default is used when neither is set.